On first launch, if the phone is turned while the user-protocol dialog is up, the screen is rebuilt and an empty dialog is left behind; after tapping agree, a dialog still stays on screen. Rotation should never leave a blank or stray dialog. Dialog window animations should also be applied properly.

Right now `AbsBaseDialog.show` wraps a new `DialogDelegate` in a `WeakReference` and calls `mDialogDelegate.get()` twice. Nothing else holds the delegate strongly, so in principle `get()` could return null between those calls. I'll keep the delegate in a local variable while styling and showing it, and store only the weak reference in the field. On rotation, the framework rebuilds the fragment through the no-arg constructor, so `mDialog` is null and it acts as a plain, empty `DialogFragment`. The fix belongs in `DialogDelegate.onCreate`: when there is no owner, it turns off `setShowsDialog` and calls `dismissAllowingStateLoss`. Recreating the owner there would be harder, because nothing in the fragment can rebuild the `AbsBaseDialog`.

Separately, `getWindowAnimations` returns `R.anim.dialog_default_exit`, but window animations expect a style resource. I'll return `R.style.DialogDefaultAnimation` instead, and I still need to check that this style exists and defines both enter and exit animations.

The login test should recreate the activity mid-flow, tap agree, and then assert two things: the protocol is recorded as agreed, and none of the dialogs ShadowDialog saw are still showing.